On the order details screen, if loading the order details fails, "联系客户" (contact the customer) should not start a dialer with an empty or missing number. Tapping it before any details arrive should do nothing. A test should pin this down so the screen's behaviour before load stays predictable.

The existing test covers the happy path: once details load, tapping "联系客户" starts an ACTION_DIAL intent for "tel:13700000012". Nothing yet covers the case where the detail request for "factory/order/detail" fails. In that case the customer's phone number has probably never been set, and the click handler would likely still build a dial intent with a null or empty number. I need to check OrderInfoAct's handler and guard it there so it starts nothing when there is no phone number, rather than changing the server fake or the layout.

For the test, I make the stub server fail the next detail request. I build OrderInfoAct with orderSn "20261201104206", orderState 3 and shipType 1, and wait for the "服务异常" toast so the failure has really been handled. Then I click "联系客户" and assert that getNextStartedActivity is null, which needs an assertNull import. Waiting for the toast matters. Without it, the click could come before the request settles, and the test would pass for the wrong reason.